In the MQTT service, the fields handed to the client factory have names that do not match what they hold. The notice URL sits in a field called a client id, and the factory's second argument is called connect options. Fields and parameters should be named for what they really carry, so readers and future changes do not misuse them.

At present `clientId` is set from `AppConfig.getNoticeUrl()`, so it holds a broker address, not an identifier for this client. `createClient(String clientId)` passes it to `k.a(...)` along with `connectOptions`, a field of type `u` that starts as null. The class also has `MAX_CLIENT_ID_LENGTH = 22`, which makes the naming worse: someone could reasonably try to cap a URL at 22 characters, or build a real client id and pass it where the factory expects the broker address. Both names belong to the arguments of the two-argument factory, and those most likely mean the server URI and a persistence object, not options.

So I am renaming the field to `brokerUrl` and the parameter of `createClient` to match. I am renaming `connectOptions` to `persistence`. This is a rename only. The values, the null default and the call order in `onCreate` stay exactly as they are, and so does the error handling around `k.a`. The fields are private, so the rest of the class is the only place that needs updating. Any other use of either old name inside the class should still get a look. Because nothing about behaviour changes, no new test is needed. Existing connection behaviour should hold as before.